In SourceGroupRouter, the local map that holds the configured source groups is named debugSushiSourceGroups. That name is wrong for user builds, which read the regular configured groups, so readers misread the lookup. The method also stores its result in a temporary before returning it. Clean this up so the code reads clearly, with no change in routing behaviour.

Right now the router picks a map from the configuration. For user builds it is sushiSourceGroups(), and for everything else it is debugSushiSourceGroup(). The map is stored in a variable called debugSushiSourceGroups whatever the branch, so in the user-build case the name says the opposite of what the map holds. The lookup order is configured[source], injected[source], configured["default"], injected["default"], which is already documented in the comments. I'm renaming the variable to configuredSourceGroups because that matches "configured" in those comments. I'm also returning the nested Objects.firstNonNull expression directly instead of keeping the group temporary.

The semantics stay the same. The branch selection, the lookup order, the "default" fallback and the requirement that the configuration map is non-null are all untouched. The existing tests should keep passing without edits. I'd check that one case is covered: configured {default: A} with injected {tv: B} still routes "tv" to B, for both user and non-user builds.